The repair service covers only the case where nothing needs mending: the armour bought whole correctly gets "Ремонт ненужен". A worn item in the bag should also be repairable. The player should see the cost, get the item back to full durability, and have that cost taken from their money. This repair path should work and stay under test.

The current job-22 test opens service 5, picks the repair choice, reaches the bag's repairs scene, presses FIRE once and expects "Ремонт ненужен". So the first bag entry it reaches is the armour bought whole. I want the bag to start with a worn sword at 90 of 100, priced 990000, and the armour after it. That setup probably belongs in fixture or game-state code elsewhere, which I still need to check. The cost rule is 3 % of the price for each tenth of durability lost. One tenth lost gives 29700 copper, which the prompt should show as "Ремонт?Расходы2Золото9700Медь", meaning gold and copper run together in the extracted text.

The test first records the storage value. It then checks that slot is 90, confirms the cost prompt and expects "Отремонтировано!" with slot back to 100. The money deduction may land later than the message, so the test waits until storage drops by exactly 29700 rather than asserting at once. Afterwards it moves DOWN to the armour and keeps the existing "no repair needed" check. I am renaming the test so it states both cases.